The friends dialog fragment is hard to read and maintain. Its constructor parameter has a muddled name that hides which field it fills. The window gravity is set with a bare number, so a reader cannot tell where the dialog sits. The tab indicator callbacks use parameter names such as i, i1, v and b that say nothing about their meaning. This is a readability cleanup with no change in behaviour. The dialog should still anchor to the bottom of the screen, and each tab title should still style itself and switch pages as it does today.

Right now FriendsDialogFragment takes a list named mLisSpokenFriendCategories and assigns it to spokenFriendCategoriesBeans without `this.`. The m prefix suggests a field, which misleads the reader. The window setup assigns `lp.gravity = 80`, which only makes sense if you already know the Gravity constants. In the indicator adapter, getTitleView takes `int i`. The nested OnPagerTitleChangeListener then declares its own `i` and `i1` (plus `v` and `b` in onLeave and onEnter). Those inner names shadow the outer position, so it is easy to misread which index a line refers to.

The cause is naming, not logic. I will rename the constructor parameter to match the field and assign through `this.`. I will replace 80 with Gravity.BOTTOM, which means adding the android.view.Gravity import. I considered leaving the literal with a comment, but the named constant documents itself and is what readers expect. I also considered only renaming getTitleView's parameter, but the inner callbacks would still shadow it. So I am giving every callback descriptive names: index and totalCount for onSelected and onDeselected, and index, totalCount, leavePercent and leftToRight for onLeave and onEnter. In onEnter the float is the enter fraction, so calling it leavePercent there is imprecise. I will keep it for symmetry but it is worth a second look.

The main edge case is the click listener. It calls `viewPager.setCurrentItem(i)`, and after renaming, that `i` has to become the outer `index` from getTitleView. That value is effectively final, so the anonymous class can still capture it. The listener callbacks now also declare a parameter called index, shadowing the outer one. That is harmless here because their bodies only touch textView and never use the index. The title text lookup uses `titles.get(index)` with the outer index, same as before. Nothing else in the callbacks changes.

The same cleanup belongs in related fragments. SceneFragment's constructor parameter is misnamed spokenCategoriesBeans and should become sceneBeans. Its footer Space uses -1 for width, which should become ViewGroup.LayoutParams.MATCH_PARENT. SpokenFragment has a redundant parenthesised null in a setTypeface call. Callers of FriendsDialogFragment's constructor are unaffected because only the parameter name changes.

There is little behaviour to test. A check that the dialog window's gravity is Gravity.BOTTOM would be useful. So would a check that tapping the tab at a given position sets the ViewPager to that position, and that a selected title turns bold with the white colour while others stay normal. Beyond that, a compile and a quick manual look at the dialog are enough.